The latest-news block on the company detail screen draws its rows with its own copies of the news components. The feed has its own versions of the same rows, and the two have drifted in look and in parameter names. A contact update, a company news item or an error row on company detail can therefore look different from the same kind of item in the feed. I want company detail to use the feed's components, so both screens stay in step. The renewal and internal-news rows should share the same card look too.

Right now `CompanyInfoSection` imports `CompanyNewsContent`, `ContactUpdateItem`, `ContactUpdatesContent`, `ErrorRetrieveContent`, `UnknownErrorContent` and `placeholderBrush` from `app.ui.components`. It labels the section with `TextStyles.sectionLabelStyle` and fills the "more" button from `MoreLabelHolder.content`. For a known outer-source item it builds a `ContactUpdateItem` with the old parameter names (`personnelChange`, `lastChangeDate`, `companyChangeItemState`, `newsTag` wrapping `NewsTag.TextNewsTag`, `newsTitleState`). On click it passes `value.recognizeTelvaViaTaskId` as the second argument to `onNewsClick`. Company news goes through `CompanyNewsContent` with `companyNewsItemContent`, `companyNewsItemContentDate` and `ogpData`.

The root problem is two parallel sets of news rows. The feed's composables in `app.feed.ui` are what the feed renders, so company detail should call those and drop its own copies. Their signatures differ. `ContactUpdateItem` takes `title`, `publishedDate`, `tag`, `department` and `titleTag`, and the department is wrapped in `NewsTag.Shown` instead of `TextNewsTag`. `ContactUpdatesContent` takes `title` and `publishedDate`. `CompanyNewsContent` takes `title`, `publishedDate` and `imageUrl`. I also move the section label to `TextStyles.sectionTitle` and the button content to `MoreLabelHolder.moreLabelContent`. The old names probably no longer match what the theme and holder expose, so that needs a look.

I import `OptionalSome as OptionalValue` and `shimmerBrush as placeholderBrush` under aliases rather than renaming every use. That keeps the `when` branches and placeholder code untouched and limits the edit to the call sites whose shape actually differs. `CompanyDetailRenewalContent` and `InternalNewsContent` have no feed equivalent, so they stay in `app.ui.components`. I rebuild both on a shared internal card that matches the feed layout: a caption header with a relative date, then a two-line title beside a `TelvaViaImage`. That way every row in the section reads the same.

The mappings carry the risk. `companyChangeItemState` now goes into `tag` and `titleChangeItemState` into `titleTag`, so I need to confirm those types line up with what the feed expects. `ogpState` now feeds `imageUrl`, and I should check it is really the image the feed shows and not a wider state. The click argument changes to `value.entity.oldTelvaVia.id`. I need to confirm it is the same id the receiver of `onNewsClick` used to get, because a wrong id would open the wrong card without any visible error.

The unknown-source branch keeps its `onUnknownSourceClick` wiring. The absent branches of the optionals still fall through as before. The spacedBy comment relies on children not being emitted when a value is absent, and nothing here changes which children are emitted.

Tests should cover each row variant rendering through the shared components: known-source, unknown-source, company news, renewal, internal news and both error states. Clicking a known-source row should hand `onNewsClick` the item together with its entity's old TelvaVia id. Company news clicks should pass the item to `onCompanyNewsClick`, and the more button should still invoke `onMoreClick`. Screenshots comparing a company detail row with the same feed card would pin down that the two no longer drift.